On the preferences widgets help screen, a bill found by one info button can carry over into a later search that finds nothing. Asking for the next upcoming payment overall when there is none should show "No Upcoming Transactions" and must not leave the earlier bill selected. Acting on bills from this screen should always use the result of the latest search.

The help screen's getNextBill fetches ordered transactions and sets the field RowId when it finds a matching bill. Nothing clears RowId before a new search starts. So when one button finds a bill and the Next Upcoming Payment Overall button later finds none, the old RowId probably survives. The toast then says nothing is upcoming while the old bill stays selected in the background. Clearing RowId at the top of getNextBill, before the database query, means every search starts fresh and only keeps a bill it actually finds. Clearing it in each button handler would instead spread the fix across callers and miss any new ones. I still need to check whether anything else relies on RowId keeping its value between searches.

The test extends the existing widget help case. After the Pay/Edit/Skip dialog appears, it cancels the dialog and presses widget_show_info_button2. It then checks that the latest toast reads "No Upcoming Transactions" and, using assertSame, that dialog() still returns the old cancelled dialog, so no new bill dialog opened. It then presses widget_show_info_button1 again and confirms that Pay Bill still starts EditTransactionActivity with type "payRTransaction". That last step shows a fresh search still finds the bill after RowId has been cleared.